The click listener for the barcode scanner screen is out of step with the reworked scanner activity and adapter. Its three actions (clear everything, toggle the flash, tap a barcode in the list) still use fields, methods and classes that the activity and list adapter no longer provide under those names. So the screen cannot be built or behave as before. The listener should drive the current activity and adapter again, with each action doing exactly what it did: the clear button resets the lists and bottom sheet, the flash button toggles the torch and its icon, and tapping a row reports that barcode.

This listener switches on an action code. The clear branch casts the owner to BarcodeScanActivity. It empties activity.barcodeItems, clears the view model's detected and scanned lists, and sets selectedBarcode to null. It then calls initBack on the binding, notifies barcodesAdapter, and disables the bottom sheet's positive button. The flash branch passes the toolbar icon, activity.flashOn and activity.camera to BaseScanActivity.toggleFlash. The default branch casts the owner to BarcodeViewHolder and calls its onItemClick with the barcode.

The activity has been reworked. It now extends ViewHelpers, and the list is a BarcodeListAdapter held in barcodeAdapter. The Kotlin class was internal, and its properties were plain vars that Java cannot reach as fields, so it is becoming public with @JvmField on its fields. That lets me point this Java listener at the current members: detectedBarcodes, bindButtons, barcodeAdapter, flashEnabled, and ViewHelpers.updateFlashIcon for the flash. I could add old-named aliases on the activity instead. I'd rather not, because two names for the same state invite drift. The multi-scan toolbar listener is being updated the same way, so both listeners stay parallel. The activities differ, though. The multi-scan one keeps flashOn and uses setupBottomSheetButtons. For this activity, I still need to confirm that flashEnabled and bindButtons exist with those names and that they are reachable from Java.

The riskiest part is the default branch. It will cast the owner to BarcodeListAdapter and call clickHandler, not a view holder's callback. So every place that builds this listener for a row click must pass the adapter as the owner, or the cast fails at runtime. I need to check those call sites, and also that clickHandler is exposed as a field. The clear branch keeps its order: empty the activity list, then the view model lists, then clear the selection, rebind the buttons, refresh the adapter and disable the button. The camera can still be null when the flash branch passes it on, so how updateFlashIcon handles null needs a look.

A test should check each action. After clear, detectedBarcodes and both view model lists are empty, selectedBarcode is null, the adapter has been notified, and the positive button is disabled. The flash action flips flashEnabled and updates the icon. A row click hands exactly the tapped Barcode to the adapter's clickHandler.